The device-transfer test fills the start and end SN fields by typing into them. Field users scan those codes with the camera through Huawei's scan kit, and the test never exercises that path. A broken scan button or a result that never reaches the field would go unnoticed. The test should drive both scan buttons, hand each one a scanned code the way the scan kit returns it, and confirm the code lands in the right field. A new merchant-terminal test also needs a device already transferred to a partner, so the transfer flow should be reusable from other tests rather than written inline in one.

Right now `aRangeTransferMovesTheDeviceToThePartnerAndTheRecordsListIt` does the whole flow inline. It opens the device list, taps "设备划拨" in `rvButton`, and follows into the transfer screen. There it picks `rbSettle2`, types "SN10010003" into `etStartSn` and `etEndSn`, and picks "王芳" from the partner popup. Then it confirms with `tvSureTransfer` and follows to the result page. Typing skips the `ivStartScan`/`ivEndScan` buttons entirely, so nothing checks that they open the scan kit or that its result gets written back.

To exercise scanning I'll add a static `scan(screen, button, code)` helper. It clicks the button and takes the next started intent from `Host.nextStarted`. It asserts that the intent targets `ScanKitActivity`. Then it calls Robolectric's `receiveResult` on the screen with `RESULT_OK` and a result intent carrying a `new HmsScan(code)` under "SCAN_RESULT", which is how the kit hands back a code. I'm driving it through `receiveResult` rather than a fake camera, because the activity's `onActivityResult` is the code I actually care about. The helper stays generic over screen and button. Whether "SCAN_RESULT" is the key the activity actually reads, and whether `HmsScan` can be built from just the code, still needs checking against the transfer activity and the scan-kit library.

The other file, `MerchantTerminalTest`, calls `DeviceManageTest.transfer(list, "SN10010003", "王芳")` so the partner holds that device before the terminal screens open. So I'll pull the flow into a static `transfer(list, sn, partner)` that returns the followed result activity. It scans the same SN as both start and end, which keeps it a one-device range. After scanning it asserts both fields read the SN. It also checks that `tvPartner` shows the chosen partner before confirming. `tapInPopup` and `openDevices` must be reachable from the other test class, and that class does call them. Their visibility needs a look outside this hunk.

The existing test then becomes `openDevices("13800000001", 3)` followed by `transfer(list, "SN10010003", "王芳")`. Its later assertions on the result class, "划拨成功1台" in `tvResult`, and "划拨合伙人：王芳" in `tvPartnerName` stay as they are. What the tests should pin down is that each scan button launches the scan kit, and that the returned code fills exactly the field matching the button. The start scan must not overwrite the end field or the other way round.